Each building should show its own score wherever it appears. The landing page's hot list and the building detail screen need to display the score the building actually has, and the detail screen needs stars to match it. Brokers should see one score per building, not a different number on each screen.

The hot list on the landing page shows a title and a score per building. The detail screen shows a score and a rating bar. Today the list's score is probably not taken from the building's own data, so it can differ from the score on its detail. I want both screens to read the same per-building score field. For 海棠湾一号 the hot row should say "9.6分", and 西溪云庐's detail should say "9.2分".

The stars need a rule of their own. Above 9 the rating is half the score, so 9.2 gives 4.6 stars on the ColoredRatingBar. I'll leave scores at 9 or below alone until the existing mapping has been checked. The landing test should assert the hot row's tv_score text. The detail test should assert the score text, that the rating bar shows, and its rating within a small tolerance. The store tests change in the same pass, but that work is about removing a building from the store.